The public static method that attaches random branch lengths to a Link-notation tree string is spelled `addLenghts`. The misspelling shows up in TreeOfTrees4, TreeOfTrees6 and TreeOfTrees7, in their Javadoc and inline comments, and in the test that calls it. It makes the method hard to find by search, looks careless to anyone reading the code, and gets copied into new call sites and comments. Rename it to `addLengths` everywhere, so that callers and tests use the correct spelling. The method's behaviour must not change.

In TreeOfTrees6, `addLenghts` takes the string returned by `treePanel.unveilTree()` and gives each leaf and internal-node letter a freshly drawn random length. `actionPerformed` calls it between `unveilTree` and `translate` when Visualize is pressed. It is public static. The class Javadoc, the field comments on the name strings and on `numberOfLeaves`, the ordering comment in `actionPerformed`, the comment about the '-' that gets appended after a comma, and the `translate` Javadoc all use the misspelled name. So the spelling is in more places than the declaration and its one call.

There is nothing functionally wrong here. The only problem is the name. Because the method is public static and a test in TreeOfTreesTest calls `TreeOfTrees6.addLenghts` directly, the rename has to land together in the declaration, the call in `actionPerformed`, and the test. Otherwise the build breaks. The comments don't affect compilation, but they describe the call order and the input format `translate` expects. If they keep the old name, a search for `addLengths` would miss exactly the explanations a reader needs, so I'm fixing them too.

I could add a correctly spelled method and leave `addLenghts` as a deprecated alias. I don't see a reason to. The obvious callers are the Visualize handlers and the test, and keeping both names would leave the misspelling in the codebase for good. A plain rename is cleaner. Before settling on that, I still need to search the project for any other reference to the old name, such as another class or a script.

The same misspelling appears in TreeOfTrees4 and TreeOfTrees7. Each has its own `addLenghts`, a call to it in its Visualize handler, and comments that mention it, including the comment on the `lengthsLeaves` array in TreeOfTrees7 and a note about `Record[counter-1]`. I'm renaming those in the same pass so all three classes stay consistent. A reader moving from one version to the next shouldn't have to guess which spelling each class uses.

The bodies don't change. The random draws, the decimal formatting, and the '-' that is added only when a comma follows a digit all stay exactly as they are. That matters because `translate` depends on the lengths being written in the format this method produces. The risk is limited to missing a reference. A missed code reference fails at compile time. A missed comment is harmless to behaviour but leaves the inconsistency in place. A case-sensitive search for "Lenghts" across the whole project after the change should return nothing.

For testing, the existing `treeOfTrees6ReadsBackEveryLengthItWrites` already covers this once it calls the new name. It runs the method 3000 times on a fixed tree and checks that every length it writes can be read back. If it compiles and passes against `addLengths`, the rename is complete for TreeOfTrees6 and behaviour is unchanged. TreeOfTrees4 and TreeOfTrees7 have no direct test in view, so a successful full build is the main check for those two. A similar round-trip test for them would probably be worth adding later.